In-app messages on the home tab bar screen sometimes appear when they should not. If the screen is resumed and then paused again within the 3-second quiet period, the pending delayed step still runs. It turns display back on and asks for messages while the screen is no longer in front. Quickly leaving and coming back also stacks several of these delayed steps. Separately, each time the screen's view is set up, another navigation destination listener is registered, so destination changes run the same handling more than once.

Wanted: messages only show while the screen is resumed, and each destination change is handled exactly once.

Right now `onResume` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that waits 3000 ms. Then it sets `customBrazeInAppMessageManagerListener.shouldDisplay = true` and calls `requestDisplayInAppMessages()`. `onPause` only sets `shouldDisplay` to false. The coroutine is tied to the view lifecycle, not to the resumed state, so a pause does not stop it. If the pause comes before the delay ends, the coroutine turns display back on while the fragment is in the background. That is exactly what the comment in `onPause` says must not happen. Each resume also starts a new coroutine, and earlier ones are cancelled only when the view is destroyed. I'll keep a reference to the launched job in a `Job?` field and cancel it in `onPause`, before clearing the flag. I considered scoping the launch with something like `repeatOnLifecycle(RESUMED)`. But an explicit job keeps the current structure and makes the pause path clear. Cancelling an already completed or null job does nothing, so repeated pause/resume cycles stay harmless.

The view setup code calls `navController.addOnDestinationChangedListener` with a fresh anonymous object every time it runs. The controller probably outlives a single fragment view, so a recreated view adds another listener while the old one stays registered. The old one probably also keeps referencing stale view state. I'll store the listener in a field, remove any previous one from `navController` before building the new one, and register it with `also`. The listener body itself stays unchanged.

A test should resume the fragment, pause it before the 3 seconds pass, and advance time. It should then check that `shouldDisplay` stays false and that `requestDisplayInAppMessages` is never called. A second test should recreate the view and navigate once, and check that the destination handling runs a single time.